The comparison helper in ShoppingCartFragment takes its two values as obj1 and obj2. These generic names make the sort logic harder to follow. Give the operands names that say which side of the comparison each one is, without changing the behaviour, in line with the naming cleanup in the other async tasks.

compareValues takes two Comparable values, a FieldOrder.Direction and an isSpecial flag. It returns 0 when either value is null or when compareTo throws. When isSpecial is true it uses a Collator, and otherwise it calls compareTo on the first value. The comment above it says descending order negates the result and that every caller passes false for isSpecial. The parameter names obj1 and obj2 give no hint of order, so a reader has to work out that the first argument is the receiver of compareTo and the left operand of the Collator. I rename them leftValue and rightValue, which states the direction of the comparison outright.

This is purely a rename of parameters local to one method, so no callers change. The null check, the try/catch and the Collator branch stay as they are. Other files are getting similar renames, such as paramFilters to fieldFilters and localAsyncTaskResult to result, so this fits that sweep. No new test is really needed. At most, an existing sort test should still show the same ordering in both directions and with null values.